The photo folder loader cannot be used from the picker screen. Its return type, its subscription callback and its scheduler call use short, unclear names like `d_2`, `j`, `a` and `b` instead of the ordinary RxJava API. Callers cannot subscribe to it in the normal way, and nobody can easily tell what the code does. The new multi-select screen needs to load the album folders in the background and subscribe to the result with a plain RxJava `Subscriber`. The loader should offer exactly that, with the same folder-building behaviour as today.

Today `loadFolders` returns a `d_2<List<PhotoFolderInfo>>` built from a `d_2.a` callback. Inside, it receives a `j` subscriber and calls `a(e)`, `b(folders)` and `a()` on it. It finishes by applying `rx.f.a.a()` through `b(...)`, which the comment says runs the work on a scheduler. These names are unclear. They do not match the RxJava 1 types the rest of the library imports. The picker activity imports `rx.Subscriber` and `rx.Subscription` and calls `loadFolders(...).subscribe(...)`, so it needs a real `Observable`.

I keep the body as it is: the cursor query, the root "all photos" folder plus one folder per bucket, the handling of the selected paths, and closing the cursor in `finally`. I only move it onto the standard API. That means `Observable.create` with an `OnSubscribe` whose `call` receives a `Subscriber`, and `onError`, `onNext` and `onCompleted` in place of the single-letter calls. For the background thread I use `subscribeOn(Schedulers.io())`, because a cursor query over the media store is I/O-bound work. I considered wrapping the old types in an adapter, but that would keep the unreadable names alive and add code for no benefit.

The caller that consumes this is the new `PhotoSelectActivity`, and I still need to check whether it moves delivery back to the main thread. A test should use a fake media provider with images in two buckets, where one row points at a missing file. It should start the activity, wait for the background load, and check the folders: the root folder first, then one per bucket, probably without the missing file.